The API task classes still go through the old accessors, getApiUrls() for endpoint URLs and getAppOptions() for stored state. The shared task infrastructure now exposes the URL helper and the session instead. CoinBalanceTask should build its request and store the coin balance through those, so it stays consistent with the other tasks.

CoinBalanceTask builds its GET request from getApiUrls().getCoinBalanceUrl() with the param map. It saves the parsed ApiCoinBalanceResponse through getAppOptions().setCoinBalance(result), then posts a CoinBalanceResponseEvent. The other tasks are moving the same way. URLs come from getHelper() and persisted state goes through getSession(), as the rewards task already does for its timestamp. This task should follow. Switching the URL source is a rename, getHelper().getCoinBalanceUrl(). Storing goes through getSession().setCoinBalanceResponse(result).

The order has to stay the same: store first, then post the event, because the event carries no value and listeners read the stored balance. The existing comment still says "app options". It should probably say session, and anything that reads the balance from app options needs a look so it reads from the session. A test should check that the session holds the new response by the time CoinBalanceResponseEvent reaches the scope.